When a doctor review is posted, the reviewer email is made up by adding "@gmail.com" to the logged-in user's name. It should instead be the email the account registered with, so that reviews point to the real person who wrote them.

Right now ReviewWriteActivity reads "header user name" from SessionManager and uses it as the reviewer name. It also builds the reviewer email by adding "@gmail.com" to that same name. Any user who signed up with another address ends up with a wrong email on the review. The account record probably already stores the real address, so I will look it up through AccountDatabase with getAccount(userNameDisplay) and use its email field. I am not changing the session to cache the email. That would mean touching login, and the database is where the address is kept. The name lookup stays as it is.

One edge case still needs a look: if the session name has no matching account, getAccount may return null. The test has to change too. Setting only the session string no longer gives a usable account, so DoctorReviewWriteTest should sign up and log in "meera" through HomeTestSupport. It should then check that reviewer_email is "meera@mail.example", the account's own address, and that reviewer_name is still "meera".